In the immersive mode plugin, the local variable that holds a WindowInsetsControllerCompat is named `insets` in two places: the method that hides the system bars and the code that sets light or dark bar appearance. That name reads as if it held insets data, not a controller, which makes the code harder to follow. The variable should be renamed to describe what it is, with no change in behaviour.

In two methods the result of WindowCompat.getInsetsController(window, window.getDecorView()) goes into a local named `insets`. The first sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hides WindowInsetsCompat.Type.systemBars(), and then calls ViewCompat.requestApplyInsets. The second sets light status and navigation bar appearance from `dark` and `navigationDark`. In both places the name suggests a WindowInsetsCompat value, and it sits right next to real insets calls, so a reader can easily mistake what the object is. That is the whole problem. Nothing here is broken at runtime.

I'm renaming the local to `controller` in both spots, so the type and its role match. A longer name such as `insetsController` would also work, but `controller` is short and clear in these small scopes. Each variable is local to its own block, so nothing outside needs to change. I should still check that no other local named `controller` exists in those scopes that would clash. The calls, their order and their arguments stay exactly the same, so behaviour is unchanged and no new test is needed. Existing behaviour checks, such as the bars hiding and the appearance flags, should pass as before.